The image-load listeners, including the artwork listener that feeds playback metadata, are written against an interface whose type and callback names (k.m.a.b.p.a, with methods a and b) say nothing about what they do. They should implement the Universal Image Loader's ImageLoadingListener with its real callback names, so the code is readable and the callbacks are easy to tell apart.

ArtworkLoadListener keeps a PlaybackController owner and implements four callbacks with unclear names. Three of them are overloads of a that differ only in their parameters, and the fourth is b. Only the overload that takes a Bitmap does anything: when the bitmap is non-null it builds a MediaMetadataCompat, and its ARTIST key holds the item's album field. To map each callback to its real name I go by signature. The two-argument a becomes onLoadingStarted, the one taking the reason type k.m.a.b.k.b becomes onLoadingFailed with FailReason, b becomes onLoadingCancelled, and the Bitmap one becomes onLoadingComplete. If I swapped the Bitmap one with any other, the artwork would quietly stop updating, so the mapping has to be exact.

I write the library types fully qualified, so the file's imports stay as they are. The bodies do not change, and the null-bitmap guard stays in place. The same renaming is needed in ConfigImageListener, ArtistImageListener, and the anonymous listener in BoostHolder, along with the matching ImageLoader, DisplayImageOptions and Timber calls. Otherwise those files will no longer compile against the interface. A test should check three things: onLoadingComplete with a bitmap updates the owner's metadata, a null bitmap is ignored, and the started, failed and cancelled callbacks have no effect.